When rent is received for a contract that is neither type "1" nor "2", the finance record that gets built carries house id "0" and the contract's room id, but nothing marks it as an apartment room. Mark these records as house type "2" so they are classified correctly.

In ReceiveRentHandler the finance detail is built with one of three id layouts. Type "2" takes house and room ids from tenantContractDetailModel. Type "1" takes the house id from owner.houseHandle and uses room "0". Every other type sets house "0" plus the contract's room id, and never sets house_type. That last branch is the apartment-room case. With house "0" and no type, whatever consumes the record probably cannot tell what the room belongs to. So in that else branch I set house_type to "2" next to the existing ids, and I update the comment to say what the branch means.

I am leaving the type "1" and "2" branches alone, because this fix only concerns the fallthrough case. RemindReceiveRentHandler has the same three-way branch, so it needs the same change and comment to keep the two paths consistent. A test should cover three things: a contract type outside "1" and "2" gives house_type "2", house "0" and the contract room id; types "1" and "2" still give their existing ids; and house_type for types "1" and "2" is unchanged.